The binding classes reach their shared view helpers through a binding-component accessor called `a()`. That name says nothing about what it returns, so executeBindings code and its comments are hard to read. Rename the accessor everywhere to a name that plainly says it returns the binding adapters.

Today every generated-style binding class, this bottom sheet among them, calls mBindingComponent.a() inside executeBindings. The calls reach helpers such as setRoundedBackground, setButtonBackgroundTint, setRoundedBorder and loadImage. The constructor comments explain why ensureBindingComponentIsNotNull(ViewBinder.class) is needed, and they also refer to a(). Nothing can be learned from that name, so each reader has to track down what it returns. Behaviour is fine. The problem is only readability. I'm renaming the accessor on the component interface to getBindingAdapters(), which describes what comes back.

A rename like this has to reach every caller in one go, or the build breaks. That includes the binding interface or its implementations, which probably sit in files I still need to check. I'll also update the comments that mention a(), so they don't go stale. The null-component guard and every argument stay the same, including the 10 passed to setRoundedBackground here. Compiling the project is the main check. A test that inflates one of these bindings with a ViewBinder and confirms the rounded background still gets applied would pin down that the behaviour is unchanged.